The comparator that orders items falls back to a shared adapter field named `ID`. The name reads like an identifier value rather than a function that pulls an identifier out of an item. It should be renamed so it describes what it does. This is part of a wider cleanup of unclear names across the codebase.

`ChainedComparator` switches on `kind`. For kind 8 it orders by `getConfidence()` in descending order. In the default branch it passes both items through the static `ConvertingAdapter ID`, built with the argument 21, casts the results to `String` and compares them with `compareTo`. The field is an extractor that maps an item to its identifier string. The upper-case `ID` spelling hides that and suggests a constant value. I rename it `idOf`, which reads naturally at the call site: `idOf.invoke(x)`. Other files in the same sweep are getting descriptive names such as `call`, `isBlank` and `joinToString`.

Behaviour must not change. The adapter keeps the same constructor argument, and the default branch still compares `idOf` of x against `idOf` of y in the same order. The field is package-private and static, so I still need to search the package for other references to `ChainedComparator.ID` and update them. A test should sort a list of items with the default kind and confirm the order matches sorting by their identifier strings.